The shared check that a freshly built control screen matches what Screen1 lays out covers orientation, the hidden action bar, scrolling, row placement and button images, but says nothing about control sizes. A regression in how large controls are drawn, for example the movement buttons no longer scaling with the display, would go unnoticed. The check should also confirm that controls get their intended sizes.

Today assertControlScreen verifies landscape orientation, that the action bar is not showing, the scrolling container, row membership, and that each move button shows its "bPED_" image. Nothing inspects layout params, so a broken percentage conversion or a dropped fill-parent setting would still pass. I want to pin sizes down with a few representative controls instead of every one. For percentage sizing I pick walk_forward and compare its width and height against the display metrics from the screen's resources, expecting 12% of widthPixels and 15% of heightPixels using integer arithmetic. That probably mirrors how the component layer turns percent sizes into pixels, but I still need to confirm the rounding matches. Otherwise the test goes flaky on displays where the product isn't divisible by 100.

To cover the other sizing modes I add Label7, whose width should be MATCH_PARENT, and the connect button, whose height should be a fixed 32. I should check whether that 32 is applied as raw pixels rather than scaled by density. If it is scaled, the assertion will only hold at one density. The only new dependency is the DisplayMetrics import. The doc comment should mention sizes too.